The order-list presenter's loading chain calls the Observable through unclear one-letter methods (a, b, a). That makes the loading and hide-loading hooks and the subscription hard to read and maintain. It should use the standard, readable RxJava operator names, matching how other presenters are being cleaned up.

Right now loadOrderList in AllOrderFragmentPresenter chains getDaoGouOrders(type, page) through a(...) with showLoading(progress), then b(...) with hideLoading(progress), then a(new HttpFunc()). The names are unclear, and the same a is used for two different roles. Going by position and the lambdas passed, the first is the subscribe-time hook, the second is the terminate hook and the last attaches the subscriber. So I map them to doOnSubscribe, doOnTerminate and subscribe. That keeps the behaviour the same: loading shows on subscription, hides on completion or error, and onNext still casts to DaoGouOrderListEntity.

I keep the progress flag passed through unchanged rather than switching to the Action0 this::showLoading form some other presenters use. That form would drop the flag that decides whether a spinner appears for later pages. The other presenters need the same renaming. Their call sites still need a look to confirm the operator-name methods resolve. A test should check that hideLoading runs on both success and error.